The iterator request method hard-codes its upper limit on batch size as a bare number in two places, the range check and the error message, so they can drift apart or drift from the handler's other size limits. A local variable holding the key response also has an unclear name. I'd like this tidied without changing behaviour, alongside similar cleanup in the base handler.

Right now the method rejects a fetchSize that is zero or less, or above 10000, and throws an RVClientException with CLIENT_CONFIGURATION_ERROR whose message repeats 10000 as a literal. I want both the check and the message to refer to one named limit, MAXTRADECOUNT, so a single definition drives them. I still need to check whether that constant already exists on this class or its CoreRequestHandler base and what its value is. It has to be 10000, or be defined as 10000 here. Otherwise the accepted range changes, and that is not the goal. The bounds stay as they are: less-than-or-equal to zero on the low side, strictly greater than the limit on the high side.

The ITERATOR_KEY_REQUEST response is held in a variable called bulkle, whose meaning is unclear. I'm renaming it keysResponse because it carries the keys the ResponseEntityIterator pages over. This is purely local. The base-class cleanup goes alongside it: the unused instance, the misspelled parameter, the redundant casts, and the mapping-props key constant. A test should confirm that a fetchSize of 1 and of 10000 are accepted, that 0 and 10001 throw, and that the message still states the same upper bound.